Every screen test that drives a real activity builds its own fake dependency graph, an inner `Screen` class. Each one repeats the same block of Hilt internals: about a dozen component and entry-point interfaces, and the builder overrides that return `this`. It also declares the view-model map twice, once as a key set and once as a provider map. This boilerplate hides what each test actually supplies. It couples every test to Hilt's internal API and makes new screen tests tedious to write. Each test's graph should state only its injectors and the view models it provides.

Today the `Screen` class in `CommunityFilterActivityTest` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, `ViewModelComponentBuilder`, `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `FragmentComponentBuilder` and `FragmentComponent`, on top of the screen's own injectors. To satisfy them it overrides `getHiltInternalFactoryFactory`, `savedStateHandle`, `viewModelLifecycle`, `fragmentComponentBuilder`, `fragment`, `build`, `getHiltViewModelAssistedMap` and `getHiltViewModelMap`. Only the injector methods and the single `OwnerSpacesViewModel` entry say anything about this screen. The rest is copied nearly verbatim in the static navigation, save-post and save-comment tests, and probably in others.

The duplication has a subtle weak spot. The view-model class is named twice: once in the key map passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with value `true`, and once in the `Provider<ViewModel>` map. If someone edits one and not the other, Hilt's factory either won't recognise the class or won't find a provider. Deriving both from one map removes that risk.

I'll put a shared open base class, `ViewModelGraph`, in `app.helpers` next to `activityGraph` and the other helpers. It takes one map from view-model class to a lambda producing the view model. It implements all the Hilt component and entry-point interfaces and does the self-returning builder overrides. It builds the internal factory factory from the map's keys and the view-model map by wrapping each lambda in a `Provider`. The assisted map stays empty, as every test has it now. Each `Screen` then extends `ViewModelGraph(mapOf(OwnerSpacesViewModel::class.java to { filter() }))` and keeps only its injector interfaces and overrides. The same conversion applies to the other screen tests, and their Hilt, `Fragment`, `SavedStateHandle`, `ViewModel` and `Provider` imports go away.

I considered a Kotlin interface with default methods instead of a class. But `build()` and the builder methods must return the concrete graph, and a constructor argument is the natural place for the map. An abstract class also keeps the Hilt internal imports in one file. Generating the graph with real Hilt test components would be heavier and would change how these tests wire fakes, which is not the goal.

The lambdas in the map are evaluated lazily through the provider, so `{ filter() }` still calls the enclosing test's `filter()` each time a view model is requested, as before. Because `Screen` stays an inner class, it can reach that method while passing the lambda to the superclass constructor. The override of `build()` used to return `Screen`; in the base it returns the base type or `this`, which Hilt only needs as the component interface. Tests whose graph includes `FragmentEntryPoint` and tests whose graph doesn't (the save-post test lacked it) both work if the base simply implements everything. The extra interface is harmless.

For verification the existing screen tests are the check. `CommunityFilterActivityTest` must still open the activity, and its fragments must still receive `OwnerSpacesViewModel` from `filter()` and `EnglishLanguages` via the tag fragment injector. The converted sibling tests must pass unchanged in behaviour. A view model absent from the map should still fail the same way Hilt failed before.